Image caching has two gaps. When an image download fails, a file can be left in the cache directory under that image's name, so later requests probably treat it as cached and never retry. The background image loader thread also keeps running after its screen is finished. A failed download should leave nothing behind, and the loader should stop with its screen.

The image test already shows a missing image ("gone") falling back without breaking the other loads. What it does not pin down is what BitmapUtil.downloadImage leaves in the cache directory. Files there are named by the URL's hashCode. If the output file is opened before the fetch succeeds, a failure probably leaves an empty or partial file, and any existence check reads it as a cache hit. I need to look at how downloadImage writes. Either a failed attempt deletes its file, or the data is written only once the fetch works. I prefer the delete-on-failure approach because it also covers a stream that breaks partway through.

The loader thread held in BitmapManager's imageLoaderThread probably loops on its queue forever and never checks whether its activity is gone. The loop needs to end when the activity is finished, and a blocking wait needs a way to wake up. The test reads the thread through reflection, finishes the activity, and waits until the thread is no longer alive. It also calls downloadImage on the missing image again and asserts that no file with that hash name exists.